The authentication helpers that run sign-in, registration and the email and phone password resets have parameter names that do not say what the values hold. The repository is called `navigator`, the display name travels as `confirmState`, callbacks are `argument1` to `argument3`, and in the phone reset the verification code is read into `countryCode` and the screen switch is written to `errorState`. Readers depend on comments to decode this, and one comment is wrong. Please make the names describe their contents so the code can be followed and reviewed safely. Behaviour must not change.

Today `authenticate` takes a repository named `navigator` plus `argument1`, `argument2` and `argument3`. Reading the body, these are the locale prefs whose `context` feeds `LocaleHelper.resolveLanguageCode`, the callback run after a successful login, and the callback that receives the trimmed email when verification is needed. `confirmState` is not a password confirmation. It is trimmed and passed as `register`'s third argument, and a comment has to explain that it holds the form's name field. The local `confirmPwd` makes this worse, because it is not a password.

The two reset helpers are worse still, because their names are shifted against what the slots carry. `sendPasswordReset` names its first state `modeState`, yet it trims that value and passes it as the email. It later writes `AuthMode.LOGIN` into `confirmState`, and a comment admits this. In `sendPhonePasswordReset`, `modeState` is read into `countryCode` and passed as `resetPasswordPhone`'s second argument, which the constructor of `RepositoryRequestBlock` calls `codeState`. The success branch writes `LoginScreenType.PASSWORD_LOGIN` into `errorState`, sets `cooldownState` to 1 and clears `confirmState`. Those are the screen, the step and the password input. The "country code" comment is wrong: the value is the verification code.

The root cause is that the names stopped matching the positional list that `RepositoryRequestBlock` builds. Its constructors already use sensible names: `nameState`, `codeState`, `messageState`, `screenState`, `stepState`. So I use those as the source of truth and rename each helper parameter to match the constructor name in the same position. I keep every parameter's position and type, so the list built in the constructor, and whatever the invoke dispatch does with it, keeps lining up without any change. The alternative is to reorder parameters into a more natural grouping, with email first and states together. I reject it, because it would force the `listOf` calls and probably the invoke dispatch to change too. That would turn a naming fix into a behaviour risk.

With names that speak for themselves, the comments that only translated names can go. These are the ones about `confirmState` holding the name, `modeState` supplying the email, the country code, and `errorState` receiving the screen. I keep the comments that state real behaviour, such as the password not being trimmed, the email being re-read from state, and the `EMAIL_NOT_VERIFIED` path, which now refers to `onVerify`. In the constructors, `config` becomes `prefs`, and `codeInput` becomes `passwordInput`, because that slot is cleared to an empty string after a reset and the form passes its `password` state there. The form's own parameters (`submitEnabled` → `loading`, `secondaryError` → `successMessage`) and `AuthRepository.register`'s parameters (`email`, `password`, `displayName`, `preferredLanguage`) are renamed alongside, so the names agree across layers.

The main risk is a call that uses named arguments against the old names, because that would stop compiling. I still need to check for such callers. Positional callers are unaffected.

Tests should show that nothing moved. Registration should pass the trimmed email, the password as typed, the trimmed display name and the resolved language code. Login success should invoke `onLoggedIn`, and `EMAIL_NOT_VERIFIED` should invoke `onVerify` with the trimmed email. A successful email reset should set the success message, `AuthMode.LOGIN`, step 1 and an empty password input. A successful phone reset should set `PASSWORD_LOGIN`, step 1 and an empty password input. Failures in both resets should put the exception message into `errorState`.